In GraphicsLayerImpl, the field that stores the layer's transform origin is named `size`. The constructor even carries a comment warning that it "holds the transform origin, not a size." That is confusing, especially in the resize path, where a local `size` parameter carrying width and height sits next to `this.size` carrying pivot fractions. The field should be named for what it actually holds, with no change in behaviour. That covers the CENTER default on construction and on reuse, its update from layer properties, and pivot placement on resize.

Right now the public long field `size` is set to TransformOriginValue.CENTER in the constructor and set back to CENTER in the reuse path. It is overwritten with the `transformOrigin` argument in updateLayerProperties. It is read in the resize method to compute pivots: the upper 32 bits are turned into a float with Float.intBitsToFloat and multiplied by width for pivotX, and TransformOriginValue.getPivotFractionY is multiplied by height for pivotY. The same method also takes a local `size` whose upper 32 bits are the width and whose height comes from SizeValue.getHeight. So `size` and `this.size` sit a few lines apart and mean completely different things. The warning part of the constructor comment exists only to explain that mismatch.

The fix is a rename to `transformOrigin`, matching the parameter name in updateLayerProperties. After it, that method's assignment reads naturally as `this.transformOrigin = transformOrigin`. I could instead rename the local `size` in the resize method, but that parameter really is a size. The field is the misnamed one, so it should change. Keeping a `size` field and adding a separate one would only spread the confusion. I will shorten the constructor comment so it just says the origin starts at CENTER and is reset to it on reuse, since the warning about the name is no longer needed.

The field is public, so anything outside this class that touches `size` on GraphicsLayerImpl has to be updated too. I still need to search the project for those uses. The related changes follow the same pattern: Dimens' START_PADDING/END_PADDING become DIALOG_MIN_WIDTH/DIALOG_MAX_WIDTH, and AlignedPlacement's containerWidth becomes containerHeight. Neither touches this field, so they need nothing from me beyond being consistent in naming. The pivot code keeps its two different ways of reading the origin, a raw shift for X and getPivotFractionY for Y. I am leaving that alone to keep the change to a pure rename.

This is a behaviour-neutral rename, so a test only needs to confirm the same values come out. A freshly built layer and a reused one should both hold TransformOriginValue.CENTER. After updateLayerProperties with some origin, a resize should set pivotX to the origin's X fraction times width and pivotY to its Y fraction times height. Ideally the test uses a non-square size and a non-centered origin, so that swapped axes or a stale origin would show up.